Several UI classes look up drawables, dimensions and layouts through R.drawable2, R.dimen2 and R.layout2 rather than the standard R.drawable, R.dimen and R.layout. They should be moved to the standard resource classes so that every resource reference goes through one consistent set of classes. PinDotsTextWatcher, which draws the payment PIN dots, is one of them.

In PinDotsTextWatcher.afterTextChanged I get the payment_pin_dots_layer LayerDrawable from R.drawable2. For each typed character I size an oval ShapeDrawable using abc_floating_window_z from R.dimen2. The odd "2" classes are the only thing that needs to change. The resource names, the mutate() call and the sizing logic all stay as they are. I just point both lookups at R.drawable and R.dimen. I am not adding an alias or a wrapper, because that would keep the split alive instead of ending it.

This has to happen in one pass across the callers. DotsAnimationEndListener resets the same pin-dots drawable, and FieldValidityTracker, LeadGenViewUtil, HeaderBadgeView and SelectableHeaderView use the same dimen2, drawable2 and layout2 classes. Other files probably do as well, so I'll search the whole project. After that I need to check that each name really exists in the standard R classes, so the build resolves them. A test should check that the PIN dots still appear at the same size and that typing and resetting the PIN behave as before.